The prepared-bitmap frame type is read through inconsistent position names across the drawing code: left/top in some places, x/y in others. This makes the code hard to follow. I want one clear, consistently named frame type used everywhere, with every draw position unchanged.

In CodeCardCache the shadow pass reads frame.left and frame.top as the bitmap's offset in pixels. It divides them by 3 to get card units and places the shadow 2 units below drawY. Other callers read the same kind of frame through different fields: BitmapIconFactory uses x and y, and CardRenderer and ShieldCheckIconFactory use left and top. I am settling on a single BitmapFrame with offsetX, offsetY and scale, so every reader uses one vocabulary. The documentation says what the offset and scale mean, which neither naming scheme conveyed.

Here the change is purely a rename. The divide-by-3, the +2 shadow shift and the scale multiply stay exactly as they are. topOffset now reads offsetY, just as top does. The renames in the other callers go alongside this one. A test should confirm that the shadow RectF for a known frame comes out identical before and after.